In PushNotificationSettingsActivity, the method that picks the language id sent when fetching push registration settings is named setupFont, yet it has nothing to do with fonts. It should be renamed to say what it returns, so readers are not misled and the code is easier to maintain.

Right now setupFont reads the first locale of the app configuration and maps English to "1" and every other language to "2". Its only caller is fetchRegistrationSettings, which passes the result as the lang argument to PushManager.fetchRegistrationSettings. The name suggests typeface setup, so anyone reading the fetch call would guess wrong about what goes to the server. Several other activities have the same misnamed accessor, each doing something unrelated: reading an intent flag, a splash boolean, an FAQ type, a vacancy, or casting an adapter. So I am renaming each one for what it returns.

Here I will name it getPushLanguageId and update the single call site. The method is private, so nothing outside this class can depend on the name. Behaviour stays exactly the same, including the first-locale-only rule. A test should confirm that an English locale still gives "1" and any other gives "2".